The command classes built on CmdInfo keep the command identifier, the payload length and the request/response flag in fields named a, b and c. These names say nothing about what they hold, so readers of the command classes such as Cmd20 must remember which letter is which. That makes the frame-building code hard to review and easy to get wrong. I want these three pieces of state to have descriptive names across every command class. Commands must keep producing exactly the same bytes and hex strings.

Right now Cmd20's constructor sets a to 20 and stores its request flag in c. It sets b to 0 for a request and 33 for a response. generateReqCmd and generateRspCmd then overwrite b with the payload length cast to a byte. They write a through Converter.CharToByteArray, then b, then the payload. toString and toPurePayloadString branch on c to pick the request or response form. Nothing here is broken in behaviour. The trouble is that a, b and c are opaque. The fix is to rename them in the shared base to cmdId, cmdLength and req. Wrapping them in getters and setters would leave the odd names underneath, and every subclass assigns them directly anyway.

Because the fields live in the base classes, the rename cannot stop at Cmd20. Every subclass has to move in the same step or the project will not compile. That includes the CmdInfo children such as Cmd63999 and Cmd64512 and the GuiCmdInfo children such as Cmd64046 and Cmd64047. One trap is the constructor parameter. Cmd20 takes a boolean named req, so once the field is also req, a bare assignment would assign the parameter to itself. It has to become this.req = req, and the this.req == true check in the constructor takes the same qualifier. Cmd64046 names its parameter c, so there it becomes this.req = c. Several comments still refer to b, a and c, and they will probably need a later pass so they match the new names.

This is a pure rename, so the order and content of the written bytes must not change. That covers the identifier, then the length, then the payload. A test should build Cmd20 as both a request and a response and check the full frames and pure payload hex strings. Those results should match what the code produced before the rename, and the same check should run for the other renamed commands.